The readers' avatar strip cell no longer fits the reworked base epoxy model and controller APIs that the rest of the reaction and feed UI is moving to. It still uses the old accessor for its data and the old flag for dynamic content. Its inner controller is driven through a setter method rather than a plain property. It should work like its neighbours again: the same model id derived from its config, the same avatar row with spacers, and nested scroll position kept across rebinds. Otherwise the strip falls out of step with the shared base classes and blocks the wider rename.

Today the cell takes a lifecycle owner and a ReadersListConfig and exposes the config through an overridden getData(). It builds its model id from that data's toString, so strips with equal configs share an id. It marks itself through isDynamic() returning true. mapStateToProps asks the config's source to filter readers out of the AppState. render passes the result, or an empty list when it is null, into an InnerEpoxyController through setUserIds. The base StoreEpoxyModel is moving to a Kotlin-style API: the data is a `tag` property, and the view-state flag is shouldSaveViewState(). Sibling code is being renamed the same way, such as the heightDp, StripData and ReactionCategory renames, so this cell has to follow.

I override `tag` as a getter that returns the config, and I switch the id and mapStateToProps to read it. The id keeps the same "UserAvatarStripCell" prefix and the config's toString, so equal configs still collapse to one id. I swap isDynamic for shouldSaveViewState, which still returns true, because the horizontal strip's scroll position should survive rebinds. I also fix the lifeCycleOwner/stripData naming to lifecycleOwner/config.

For the controller, I make it a nested class on BaseEpoxyController with a `userIds` property whose setter stores the list and calls requestModelBuild. I could add a guard against equal lists, but every assignment rebuilds on purpose, so that render stays simple and nothing stale survives. buildModels emits an 8f header spacer. For each user it emits an 8f separator keyed by the user id and a UserAvatarItem, and it ends with a 16f footer spacer. Keying separators by user id keeps the model ids unique. A list with the same user twice would still collide, and I need to check that the source never yields duplicates. recycleChildrenOnDetach returns false so the children stay alive when the strip detaches.

I still need to check the other places that call setUserIds or construct this controller, and whatever references getData() on this cell. A test should pin down several things: equal configs give equal model ids; a null readers list renders only the header and footer spacers; a list of n users yields the spacers plus n separator–avatar pairs in order; and assigning the same list again still triggers a rebuild.